Trigger event kinds are passed around as bare integers 0 to 4 in the DDL export, the DDL object generator and the workspace and instance code. Readers have to remember what each number means, and the places can drift apart. The event kinds should be named once and used the same way everywhere.

Today the DDL export skips a trigger whose instance name is null or whose getTrigger() returns 0. For the rest it prints "create", "update", "delete" or "commit" for codes 1 to 4. The generator maps event names to those same numbers, and the workspace and instance code fire triggers with literal 1, 2, 3 and 4. The only guide is a comment saying which number means what. I want named constants on OMTrigger: UNDEF, CREATE, UPDATE, DELETE and COMMIT. Every literal should then refer to them. A separate enum would change the int signatures of trigger() and getTrigger(), so plain int constants keep the API and the stored values as they are.

The constants have to be compile-time values for the switch cases to accept them. They must also keep the current numbers, so exported DDL and persisted triggers do not change. The "codes 1 to 4" comment in the exporter probably needs a look, because it still refers to numbers. A test should round-trip each event name through the generator and the export and get the same keyword back. It should also check that an unknown name still yields no export line.